When two push messages arrive within the same second, they get the same notification id, so the second notification replaces the first and the user loses one. Each incoming message should show as its own notification, even when several arrive at once.

Right now the message handler takes the current time in whole seconds, mod 2147483647, and uses it as the notification id. That same value goes into the content intent's extras while Dashboard.uiHandler is null, and into notificationManager.notify. Two messages in the same second therefore share an id. The manager treats the second as an update of the first, so only one notification stays visible. That is the bug.

I'll keep the time-based value, since it stays roughly meaningful and in range. I'll also remember the last id handed out, in a static field. If the new value is not greater than the last one, I use last plus one. A synchronized static helper covers concurrent deliveries. A random id was an option, but it could collide, and it would drop the ordering the current scheme gives. The remembered id lives only in memory, so after a process restart the clock value takes over again, which is fine. Near the int limit, last plus one could overflow, but that is probably not reachable in practice. A test should pin down that two calls within one second return distinct, increasing ids, and that the id put in the intent extras matches the posted id.